Icons drawn at sizes other than 24 or 48 come out shifted from where they should sit, so they don't line up with their box. Also, one icon (a horizontal line with a triangular head) shows only the line, because its head never appears.

In Icon.setSize, the node is pinned to a size×size box, scaled by size/24, and translated by extra in both directions. That extra is currently size−24. The comment's example of size 48 gives 24 with that formula, which happens to be right, and size 24 gives 0. The scale is applied about the centre of the box, though, so the edge moves by size·(scale−1)/2. That equals size−24 only at 24 and 48. At 36 the old offset is clearly too large, and at 12 it is too far negative. I compute scale first and derive extra from it. That keeps the 48 case the comment describes and corrects everything in between. A test should check the translate values at 24 (0), 48 (24) and a value such as 36 (9).

Separately, the icon whose constructor sets mPath to a horizontal line also fills mPath2 with a closed triangle. It then adds only mPath to its children, so the triangle is never drawn. Adding mPath2 alongside mPath fixes that. Other icon classes that set a second path probably deserve the same look.